The protocol web page's JavaScript calls to the "ygtool" bridge are unreliable. The object is only registered when a page starts loading, so the first page may not see it. Pages should find "ygtool" available from their first load.

Right now `configureWebView` enables JavaScript, and the "ygtool" bridge is registered only inside the WebViewClient's `onPageStarted`. That callback calls `webView.addJavascriptInterface(new JsArticleBridge(), "ygtool")` every time any navigation starts. An interface added with `addJavascriptInterface` probably only becomes visible to a page after the next load. So registering it while a load is already under way likely leaves the first page without `ygtool`. It also creates a fresh `JsArticleBridge` on every navigation for no reason.

I'll register the bridge once in `configureWebView`, right after enabling JavaScript. That is before any URL is loaded, and it keeps the setup next to the other WebView configuration. `onPageStarted` then only handles `loadingView` and WebView visibility. I should still check that `configureWebView` always runs before the first `loadUrl`. A test should load a page that calls `window.ygtool` on its initial load and check that the call reaches `JsArticleBridge`. It should also check that later navigations still see the bridge.